The progression toast works out its initial light or dark styling on its own, by reading the uiMode night bits from its resources. Other parts of the app use a shared night-mode check. The toast should use that shared check too, so it starts out consistent with the rest of the app.

Right now the ProgressionToast init block builds its TextView, hides itself, and then calls onNightModeChanged. It passes a flag it computes inline: resources.configuration.uiMode masked with Configuration.UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES. That duplicates logic the core utils module probably already has in NightModeHelper.isSystemDarkMode(context). If the helper ever changes how it decides dark mode, for example to honour an app-level override, this widget would quietly drift from the rest of the app.

I'll replace the inline expression with NightModeHelper.isSystemDarkMode(context). Once nothing else in the file uses Configuration, I'll drop its import and add the helper's import. It is still worth checking that the helper takes a Context and returns the same result for the plain system setting, and that this module depends on core. A test should pin that the initial styling matches the helper in both light and dark configurations.